The mod is moving from Forge to NeoForge, and the custom "efect" particle no longer builds there. Its class still uses the Forge dist-marker imports and odd numbered method and field names such as m_6966_, m_5989_ and f_107225_, which NeoForge does not recognise. The particle should compile and behave as it always has. It keeps a 0.2 size, lives 7 ticks, has no gravity, collides with blocks, takes its spawn velocity unscaled, and draws on the translucent particle sheet. The port needs it, because without it the effect cannot be spawned at all.

Today EfectParticle sets its size, lifetime, gravity, physics flag and velocity through members with names like m_107250_, f_107225_, f_107226_, f_107219_ and f_107215_–f_107217_. It picks its sprite through m_108335_. The provider's factory method and the particle's render-type and tick overrides carry names that are just as unclear. Against NeoForge's names none of these resolve. The provider no longer implements the factory method the engine calls, and getRenderType and tick are not overridden. The class fails to build, and even an override that compiled would never be called. The Dist and OnlyIn imports also point at the old Forge package.

I will rename everything to the readable names: createParticle, setSize, lifetime, gravity, hasPhysics, xd/yd/zd, pickSprite, getRenderType and tick. For the render type I use ParticleRenderType.PARTICLE_SHEET_TRANSLUCENT. I will switch the imports to net.neoforged.api.distmarker. The values stay exactly as they are: 0.2F size, lifetime 7, gravity 0, physics on, the 1.0D velocity factor, and sprite selection last in the constructor. I am deliberately not reworking the class, because the port should change nothing a player can see. tick still only calls super.tick().

The registration must change with it. OresAndItemsModParticles has to move from poking the engine directly in ParticleFactoryRegisterEvent to RegisterParticleProvidersEvent.registerSpriteSet with EfectParticle::provider. The EFECT type must still be a SimpleParticleType for that cast. A client test should spawn the particle with an x speed of 0.5 through the particle engine and tick it. It should check that the centre moves 0.5 on its first tick and the y position stays put, so there is no gravity. It should also check that the particle is still alive after its seventh tick, is dead on the next one, and that the engine's count then reads "0".